The helper classes that OpenFileInBrowserAction passes around have names that only say where they are used. Examples are OpenFileInBrowserActionComputeLinkClosure and OpenFileInBrowserActionCompanionGetUpsourceHeadRevisionIdClosure. A reader has to open each one to learn what it does. Rename them so each name says what the class is: a link consumer, a background task, or a predicate. Behaviour must not change.

OpenFileInBrowserAction hands three small internal classes to other code. The first goes to computeFileLink; its doc says it drops the project argument and forwards only the link to consumeLink. The second goes to Util.runUnderProgress; it loads the head revision of projectId in run() and passes its id, or null, to the callback in applyResults(). The third goes to OpenInBrowserAction.updateEnabled and turns the captured event into a per-project check against isActionEnabled. Their current names are built from the enclosing class, in two cases "Companion", and the method name, with "Closure" on the end. That tells you the call site, not the purpose. So I want names that describe the role: ProjectIgnoringLinkConsumer, LoadHeadRevisionIdTask and OpenFileInBrowserEnabledPredicate.

I am not turning them back into lambdas. That would be a bigger structural change, and the classes already have doc comments and, in one case, a task base class worth keeping. This is a pure rename. The constructor arguments, the function types they implement and the bodies all stay the same, and so do the three call sites apart from the class name. Other references to the old names, probably in tests, still need a search. No new behaviour needs testing; it is enough that the code compiles and that the existing open-in-browser behaviour still holds.